DeletePopup keeps a reference to the PageNavigator in a public field named `activity`, and the constructor parameter is named `a`. Since PageNavigator itself has an `activity` field, the code is full of reads like `activity.activity` and `popup.activity.myCommentPage`, which suggest there is an Android Activity where there is none. This makes the popup and its listeners harder to read and easy to misuse. The field and parameter should be renamed to say they hold a page navigator, with no change in behaviour.

Right now DeletePopup stores the PageNavigator it receives in a public field called `activity`. Every use then goes through it. Inflating the layout and creating the PopupWindow both use `activity.activity`. The night-mode check in show reads `activity.appConfig.globalNight`. The confirm listener reads `popup.activity.myCommentPage.deleteComment(popup.position)`. The doubled name is the problem: the outer `activity` is the navigator, the inner one is the real Android activity, and nothing on the line says which is which.

I'm going to rename the field to `pageNavigator` and the constructor parameter to `navigator`. One option would be to store the real activity directly. I'm not doing that, because the popup also needs `appConfig` and `myCommentPage` from the navigator. So keeping the navigator and giving it an honest name is the smaller, purely mechanical step. I'm leaving the inner `pageNavigator.activity` as it is, since that field belongs to PageNavigator and isn't part of this rename.

Because the field is public, every outside reader has to change with it. DeletePopupConfirmListener is one. DeletePopupCancelListener gets `this` and probably touches the popup too, so I need to check it. I also need to search the rest of the project for `.activity` on a DeletePopup instance. A missed reference will show up as a compile error rather than a behaviour change, so a clean build is the main check. Tests should confirm that show still toggles `nightOverlay` visibility based on `globalNight`, and that confirm still hides the popup first and then deletes the comment at the saved position.